The app's user-agent string gets its version name from an unrelated item class, and the preview-mode check queries a registry flag that the reworked config registry probably no longer offers under that name. The user agent should still read "(RcAppAndroid_Prod/<versionName>)" and the preview gating should behave the same.

Today getUserAgent calls IconItem.getVersionName to fill in the version. That ties a general utility to an item class. The version name really belongs to the installed package, so a small helper that asks the PackageManager is the natural source. Its shape stays "(RcAppAndroid%s/%s)" with "_Prod". One edge: that helper returns null when the package is not found, so the string would then end in "/null)". That is worth a look, but I'll keep the current format rather than invent a fallback. Callers of IconItem.getVersionName elsewhere probably need the same move.

isFeatureEnabled gates AppPrefs.isPreviewModeEnabled behind the registry's isPreviewAvailable. The registry now exposes that state as getEnabled, so I switch the call and keep the rule: false unless the registry allows it, otherwise the preference. Tests should pin both: with version 2.1.0 the user agent is "(RcAppAndroid_Prod/2.1.0)", and the feature is false when the registry says disabled, whatever the preference.